The home screen test that covers the update prompt breaks whenever the app's version number changes. It assumes the installed version is 208 and the offered one is 209. It should follow whatever version the app actually reports, so release bumps stop needing test edits.

Right now the test writes 209 to MAJ/version. It then expects maj_version in prefs to be "209" and the counter at MAJ/user_208/dowload to be 1. Both numbers only hold while gerant_main.versionCode is 208. After a bump, the remote version might no longer be newer, so the update dialog might never appear and the null check fails. Or the counter lands under a different user_ key. The cause is the hardcoded pair.

I could bump the literals with each release, but that is the same trap again. Instead I'll compute the offered version as gerant_main.versionCode + 1, store it as a long, and compare prefs against String.valueOf of it. I'll build the counter path from versionCode itself. Adding one keeps the offer strictly newer without guessing any threshold.

The test still checks the same things. The dialog shows up, and tapping the negative button records the offered version. The download counter for the current version reads 1. The later assertions on Black_list and the periode_end wait stay unchanged.

Separately, the licence tests keep the days-left value in a static field on control_access. I'll reset it after each of those tests so later tests don't inherit it.